The active-service provider no longer fits the ergometer connection API. Signal readings now use the `SignalStrength` type instead of `SignalLevel`. Connections expose a device id instead of a uuid, and a `connectionStates` stream instead of a single connection-state stream. Because this provider still expects the old names and types, it cannot build or supply active services. The provider should work against the current API and behave as before. It should emit an active service for each change in signal or session state, and it should start emitting as soon as the first session state arrives.

The provider builds an `ActiveService` from an `ErgometerConnection`. It reads the device identity and name, then uses `combineLatest` to join the connection's signal stream with its session-state stream. Each pair goes through `buildService`, reached from the nested `BiFunction` via the static `access$createService` accessor. The signal stream is seeded with an Unknown value so that the combined stream emits once the first session state arrives, without waiting for a real reading. Today all of this is written against `SignalLevel`, `getUuid()` and `getConnectionState()`. The connection contract has moved to `SignalStrength`, `deviceId`, `signalLevel` and `connectionStates`. The session-state interface is now `RowerConnection2`, and `DeviceSession3` and the USB adapter already produce `SignalStrength` from `getSignalLevel()`.

This is a rename and type alignment, so I keep it mechanical. I swap the import and every use of the signal type: in `buildService`, in the accessor, in the `BiFunction` generic arguments, in `apply`, and in the `startWith` seed. I read the id through `getDeviceId()` and the state stream through `getConnectionStates()`. I keep `getSignalLevel()` as the getter name, because the interface still calls that property `signalLevel`. I also keep the local parameter names such as `signalLevel`, since renaming them adds noise and changes no behaviour. Another option would be to map the new type back to the old one at this boundary. I don't do that: other implementations have already moved, and a shim would leave two parallel signal types in use. I also update the diagnostic text passed to `checkNotNullExpressionValue` so it names the same enum the code uses.

The important edge case is the Unknown seed. `SignalStrength` needs an `Unknown` constant, and `DeviceSession3` already builds its stream from one. Without that seed, `combineLatest` would hold back the first service until a signal arrived. For USB connections this probably changes little, because they report a fixed value straight away. The mapping from session state to `ActiveService.ConnectionState` inside `buildService` stays as it is. I still need to check that `ErgometerConnection` really declares `getConnectionStates()` and `getDeviceId()` with the types used here.

A test should use a fake connection whose signal stream has not emitted yet. Pushing one session state should produce a service with the device id and name, Unknown signal, and the matching connection state. A later signal value or state change should produce a fresh service with the same id and name.